Every test helper that logs a user in repeats the same steps. It registers the two background services as bindable, builds the custom login screen, types the user name and password, clicks the login button, polls until the next screen appears, and asserts on the last toast. Each helper also differs a little in how long it polls. I want login to be one shared step that any test helper can call with a user and password and that returns the intent for the home screen. That way a change to the login screen or the service setup needs fixing in one place, not in every test package.

Today, in this order-work helper, the setup method registers PermanentService and ProjectCommonService as bindable right after granting permissions. Then login(user) builds CustomLoginActivity, fills etUserName and etPassword (the password is PW), clicks btnLogining, and polls up to 100 times with Screens.settle(100) and Screens.next until an intent appears. It asserts that the intent is non-null and includes the latest toast text in the message. The Gw, Field, Shell and MapScreens helpers do the same thing in their own way. One waits with next(login, 10000), one uses waitNext, one uses await(...). The logic is the same, copied across packages, and each copy has its own timeout.

I'll move all of this into the shared Screens class as a login(user, password) that returns the home intent. It will probably also handle the bindable registration, because every caller needs it before the login screen starts. So I'm removing the Screens.bindable call from each setup, not leaving it in only some of them. A smaller alternative would be a helper that only fills the fields, but the waiting and the "no home" assertion are where the copies have drifted, so those belong in the shared method too. Here, login keeps its check that the intent targets HomeActivity, opens it, and settles for 800 as before.

Afterwards some imports become unused and go: EditText, Robolectric, CustomLoginActivity and the service classes. Intent stays, since home is still typed as one. I still need to check that Screens.login waits at least as long as the longest old loop (the 10000 one), so that slow logins don't start failing. I also need to check that its failure message still reports the last toast. The existing tests that log in are the check: they should pass unchanged.